The factory methods for the two-path and arc shapes use misleading local names. The point array is called `deg`, and a distance in meters is called `angle`. This makes the offset logic easy to misread. The names should describe what the values actually hold, with behaviour left unchanged.

In TwoPathShape.create, the varargs parameter is named `deg`, though it is just the input Points. The value from SphereUtil.closestDistanceToGeodesicInMeters is stored in `angle`, then passed to ArrowGeometry2.create as the offset for both paths. That value is a distance in meters, which the surrounding comment calls the distance of the third point from the line. So `angle` is simply wrong, and `deg` suggests a unit that nothing here relies on. I'll rename them to `points` and `offset`. Because the varargs parameter name isn't part of the call signature, callers are unaffected.

The same copied pattern appears in PlainTwoPathShape, DedupedTwoPathShape, ArcSectorPaths and ArcPathSet, and BracketShape2 has cryptic `s`, `s1` and `s2`. I'll rename them all together so the family stays consistent. Nothing logical changes: the null checks, the reads of the first three points and the ArrowGeometry2 calls stay identical. Existing tests should still pass unmodified, and no new test is needed beyond confirming everything compiles.